The search list screen for construction enterprises treats its view binding as nullable in some places (the toolbar setup and the search box listener) and as non-null in others. This is inconsistent and noisy. It should be accessed uniformly as non-null, matching the rest of the class, with no change in behavior.

In SearchConstructionEnterpriseListActivity, initToolbar mixes `binding?.toolbar?.title` and `setSupportActionBar(binding?.toolbar)` with direct accesses such as `binding.toolbarTitle.text` and `immersionBar.titleBar(binding.toolbar)`. initSearch also attaches its TextWatcher through `binding?.searchEditText?`. Because the same methods already dereference `binding` directly, it is evidently non-null at these points. The safe-call operators are redundant: they add warnings, and they hint at a nullability that does not exist. I could keep the safe calls everywhere instead, but that would spread the inconsistency rather than remove it. Writing plain access everywhere is the honest form.

The behavior stays identical. The toolbar title is still cleared, the support action bar is still set, and the search listener still resets `key` and `pageNum` on text changes. A sibling list activity also has a stray `ApiClient.getApiService()` call whose result is discarded, and I am removing it as part of the same tidy-up. There is no new logic to test. A smoke check should confirm that the toolbar shows the given title or the "建设工程企业" fallback, and that typing in the search box still triggers a reload from page 1.